Composable lambda classes such as ListContent implement a two-argument callback interface with a single-letter name, an unclear method name and an odd unit value. Make them use the standard Kotlin function types and unit value, so they read clearly and fit ordinary Kotlin callers.

ListContent currently implements J1.e_2 and overrides j(Object, Object). It takes the shared unit value from x1.m_2.a and then switches on kind, using titles and selectedIndex. Many sibling classes follow the same pattern: ButtonContent, ThemeModeContent, StatusMessageRenderer, LabelRenderer, ComposableWrapper and MainContentComposer. StatusMessageRenderer, LabelRenderer and ComposableWrapper also carry J1.a_2 and J1.c_2 fields for zero- and one-argument callbacks. The two-argument interface matches kotlin.jvm.functions.Function2, and the unit value matches Unit.INSTANCE. So I am switching ListContent to implement Function2, renaming j to invoke, and taking Unit.INSTANCE. This is better than keeping the old interface and adding an adapter, which would leave two parallel names for the same thing.

The switch body is unchanged apart from where the unit value comes from. The work has to land across all the sibling classes in one pass, together with their Function0 and Function1 fields. Any caller that invokes .j(...) directly probably needs a look. A test should check that invoke returns Unit.INSTANCE for each kind and that it still composes the same content.